The comic detail presenter no longer builds against the APIs it depends on. Its calls to the data loader for the comic detail and the member benefit price, and to the component router for opening the share dialog, use names and methods the current libraries do not provide. It needs to call the right endpoints and router methods so that the detail screen loads, the price shows and sharing works again.

Today `PDetailPresenter` opens the share dialog through `MarchManager.createRequest("ShareComponent", ...)`. It hands over the bean with `putParcelable` and fires the request with `start()`. It loads data through `DataLoaderApi.getComicDetail` and `DataLoaderApi.getBenefitPrice`. None of these match what the router and data loader expose now. The loader's methods are `getAlbumDetail` and `getBenefitPriceInfo`, and the request builder takes the bean through `putSerializable` and starts with `run()`. I'm fixing the call sites, not adding aliases in `DataLoaderApi`, because the same drift runs across the module. `ChapterBinder`, the catalog presenter and fragment, the comment list activity's `ImmersionBar` and result calls, and `ComicConverter` all need aligning in the same pass, or the module still won't compile.

The observers, the null check on `view` and the share action and extra names stay as they are. Moving to `putSerializable` assumes the share bean type is `Serializable`. I still need to check that, and also that the receiving component reads the extra the same way. A test should check that the detail and price requests reach the renamed loader methods and that the share request carries the bean under `EXTRA_COMMON_SHARE_BEAN`.